Signing in with Google+ from the landing screen skips the usual after-login setup: the device's installation is never linked to the user, so it behaves differently from the other sign-in routes. Both new and returning Google+ users should get the same setup and end up on the main screen.

In the Google+ callback of SignUpOrLoginActivity, both the new-user branch and the returning-user branch call LoginUtilities.startLandingActivity directly. That only moves the user on to the next screen. It skips whatever else is meant to happen on login, such as putting the current user on the ParseInstallation. Other routes probably go through a shared helper, LoginUtilities.userJustLoggedIn(user, activity), so Google+ is the odd one out.

The cleanest fix is to call that same helper in both branches and pass it the ParseUser the callback received. I won't add a separate installation save inline here, because that would duplicate logic and drift from the other routes. The cancelled branch, where user is null, stays as it is. I still need to check that userJustLoggedIn opens the main screen itself. A test should sign in through the G+ button with a device account and check the session token, the next activity being MainActivity, authProvider "google", and that the installation's user eventually equals the signed-in user's id.